Giving an item to a player, and dropping whatever doesn't fit at their feet, is written out by hand each time it's needed. The token listener repeats it for every MineBomb level from 1 through 6, and the custom enchants code repeats it again for the Clean Token. The copies are identical today, but any change to how overflow is handled would have to be made in every one of them, and one could easily be missed. I'd like a single shared way to "give or drop" an item, with player-visible behaviour unchanged.

Right now each MineBomb branch in TokenListener builds an ItemStack, sets its display name and a "Level N" lore line, and applies the meta. It then calls player.getInventory().addItem(stack). That returns a map of leftovers, and the code loops over them, calling dropItemNaturally at the player's location for each. The two-line loop appears once for every level from 1 to 6. Only the first copy carries the comment explaining that what does not fit is dropped. CustomEnchants has the same loop for the Clean Token, using e.getPlayer() instead of a local player variable.

This isn't a bug. It's duplication. The logic is correct everywhere, but it lives in seven places, and the explanation of what it does is attached to only one of them. If we ever want overflow to go somewhere else, we'd have to find and change every copy. Another copy added later might skip the leftover map entirely and quietly lose items when the inventory is full.

AutoInv already collects inventory-related helpers, including autoInv(Player, Block), which simply calls addItem and ignores any overflow. That makes it a natural home for a static giveOrDrop(Player, ItemStack) that does the add-then-drop loop once. I'm choosing a static utility over a private method in TokenListener because CustomEnchants needs the same thing, and a listener-local helper wouldn't reach it. I'm also not changing autoInv itself to drop its overflow. That would change how mined blocks behave, which is a separate decision from this refactor.

I want the behaviour to stay exactly the same. addItem may put part of a stack into the inventory and return the rest. addItem can also change the amounts on the stacks passed to it, but we build a fresh stack each time and don't use it after handing it over, so that doesn't matter here. Dropping at p.getLocation() through p.getWorld() matches what every call site does now. The helper's Javadoc takes over the explanation from the inline comment, which can then be deleted. In CustomEnchants, the updateInventory call and the LAVA_POP sound stay where they are, after the give. Only the loop is replaced. In TokenListener, the stack construction and metadata for each level stay in the branches. Only the delivery is shared. Factoring out those near-identical meta blocks would be a bigger cleanup, and I'm leaving it out so this change stays easy to review.

TokenListener and CustomEnchants will need AutoInv available when they reference it. If either class sits in a different package, that means an import, so I'll check. Once every call site is switched over, I'll search for any remaining hand-written addItem-and-drop loops elsewhere in the project, so nothing is left duplicating the helper.

A test should cover giveOrDrop on its own terms. With free space, the whole stack goes into the inventory and nothing is dropped. With a full inventory, the entire stack is dropped at the player's location. With partial room, the inventory fills and only the remainder is dropped. For the listener, a click on each MineBomb level should still deliver an item with the right name and lore, whether or not the inventory is full.